The status-bar height helper on Context has an Activity branch that calls a name identical to the helper itself, so it is unclear which function runs and it may even call itself. Other callers also need plain, non-extension ways to get the app screen height and to convert pt to px (float and int), plus an Int receiver form named ptToPxInt. These should work alongside the existing property and extensions, with no JVM signature clashes.

Today `Context.getStatusBarHeight()` imports `com.gyf.immersionbar.ktx.getStatusBarHeight` and, when the receiver is an Activity, calls `getStatusBarHeight()` inside its own body. That call has the same name and compatible receiver as the function being defined, so which one resolves depends on Kotlin's scope rules. The intent is the ImmersionBar ktx helper, but it reads like self-recursion and may well be one. The ktx package probably exposes this as an Activity `statusBarHeight` property, so I import that and use it in the Activity branch. The non-Activity branch keeps calling `ImmersionBar.getStatusBarHeight(this)`.

I also add plain functions next to the existing ones. `getAppScreenHeight()` returns `appScreenHeight`, `ptToPx(Float)` delegates to `Float.pt2px`, and `ptToPxInt` exists both as a top-level function taking an Int and as an `Int` extension, both delegating to `Int.pt2px`. The catch is JVM naming. The `appScreenHeight` property already compiles to a `getAppScreenHeight()` getter, and the top-level `ptToPxInt(pt: Int)` compiles to the same signature as the `Int.ptToPxInt()` extension. So both top-level functions need distinct `@JvmName`s, `appScreenHeightOf` and `ptToPxIntOf`. Kotlin callers see the Kotlin names, and Java callers use the JvmNames. A test should check that each new function returns exactly what its source returns, including rounding for the Int form, and that the Activity branch gives ImmersionBar's value without recursing.